After a wallet upgrades from minimum KYC to full KYC, the My Wallet screen can still show the old, smaller limit on its seek bar. It comes back whenever the tab regains focus. The screen should always show the limits from the latest wallet limit reply, so upgraded users see their real, larger limit.

When the wallet limit call succeeds, MyWalletFragment takes limitsData and swaps max and threshold on purpose, as the existing comment says. It puts them in thresholdAmount and maxAmount and uses them to fill the seek bar. The tab also rebuilds on focus through setLimit, and that path probably reads the limits kept in OxigenPrefrences, not these fields. The home's earlier userinfo reply stored the minimum-KYC values there. So a fresh, correct answer is shown once and then overwritten by the stale stored values on the next focus.

The smallest fix is to write the fresh answer into the same preference keys that setLimit reads, PrefrenceConstants.MAX_LIMIT and AVAILABLE_LIMIT. I would store the already-swapped values, so the stored pair matches what the fragment itself shows. The other option, changing setLimit to call the network again, costs a request on every focus and would still need the stored values as a fallback. I still need to check whether setLimit reads these keys in the same max/available sense. A test should sign in a full-KYC user with stored values of "10000", open the wallet, and check that the right seek bar label settles on "₹ 100000" and stays there after the looper idles.